The helper that lazily builds the fragment's wrapper context in our Hilt fragment base classes is named ensureComponentManager. It never creates or touches a component manager; it creates the componentContext wrapper and reads the get-context-fix flag. The name misleads anyone reading or debugging attach and getContext. It should be renamed to say what it does, and the same name should be used consistently across every generated-style fragment base.

Today, in Hilt_MyProfileAddressFragment, the private helper ensureComponentManager checks whether componentContext is null. If it is, the helper builds the wrapper via FragmentComponentManager.createContextWrapper and sets disableGetContextFix from FragmentGetContextFix. Three places call it: getContext (once the null-context early return is passed) and both onAttach overloads, before inject. The name suggests it manages a component manager, but all it does is initialize the context wrapper, so I'm renaming it initializeComponentContext. That name matches the componentContext field it fills. A bigger refactor, such as merging the helper into getContext, would change call order around inject and the Preconditions check in the Activity overload, so I'm limiting this to the rename. Behaviour stays identical, including the first-call-only wrapper creation.

Because the method is private, only this class's call sites are affected. I also have to update the field's Javadoc, which names the helper. The same helper exists in the sibling Hilt_* fragment bases (WarrantyPeriod, TrackingRSAWebview, SotaPackageDetail, NoCarMap, NearbyChargingStationList and probably others), so I'll rename them all the same way, comments included. Some of them name the field contextWrapper instead, and I'll leave that as is. A test doesn't need new behaviour. It should keep pinning that repeated attach reuses the same wrapper and that getContext returns null before attach when the fix isn't disabled.